The main config enum is a stub. Its constructor throws away the default value, description and path. getValue, getConfigSection and getComment all return null. setValue and setValueSave do nothing, and init and registerCommands are empty. The result is that config.yml is never read or written, no setting takes effect, and /ping, /plugman and /graceperiod never get registered even when their toggles are on. What I want: settings are loaded from the given file, and missing keys are filled with defaults. Changing a value updates it in memory, and saving writes it back. Each command whose toggle is enabled gets registered with the server.

Right now every VConfig constant drops its constructor arguments, and the getters return null. Anything calling asBoolean or asString on a constant has nothing real to work with. init(File) is empty, so no file is ever opened. registerCommands is empty too, so the command toggles under "commands.*" have no effect. The lang enum is being filled in the same way, and its init builds a ConfigFile, loads it and hands it to Config.load with the enum class. I'll follow that same shape here so both config enums behave alike.

Each constant will store value, comment and configSection. The comment is kept because getComment exists and probably feeds the comments written into the file. Unlike LangConfig, VConfig needs to write back at runtime: /graceperiod flips GRACE_PERIOD and expects config.yml to show the new value. So I keep the ConfigFile in a static field. setValue updates both the field and the in-memory YAML at the constant's section. setValueSave calls setValue and then saves the file. Keeping the two separate lets callers batch several changes without writing the file each time. One edge case: setValue touches the static file, so calling it before init would fail on a null file. Callers need to run init first, and I assume startup already does.

For registration I get the SimpleCommandMap by casting Bukkit.getServer() to CraftServer, since CraftServer's getCommandMap returns a SimpleCommandMap. I register PingCommand, PlugmanCommand and GracePeriodCommand only when PING_COMMAND, PLUGMAN_COMMAND and GRACEPERIOD_COMMAND are true. SERVER_NAME is the fallback prefix. This means registerCommands has to run after init, or the toggles won't reflect the file. The three command classes must exist in the command package.

Tests should check three things. A command with its toggle off comes back as an unknown command. Running /graceperiod twice leaves config.yml holding true and then false under the grace period key. Keys missing from an existing config.yml are filled with their defaults, which is Config.load's job once the values are no longer null.